The lazy tree content provider no longer builds because the APIs it calls have been renamed. The tree-node source now exposes its children future under a different name, and the SWT disposal check has a new name too. The provider needs to follow both renames so the lazy tree compiles and behaves as it did before.

In getElements the provider casts the input to LazyNode and asks node.source for a CompletableFuture of children. If the future is already done, it maps the list straight away. If not, it registers whenComplete, which posts a refresh through display.asyncExec and checks first that the tree is not null or disposed. The node interface (TreeElement) now names the accessor getChildren. SwtHelper now offers isWidgetNullOrDisposed, which other call sites are moving to. That probably means fetchChildren and isNullOrDisposed are gone, so these two call sites have to change.

I am only renaming. The logic stays the same: the done/not-done branch, the refresh on the UI thread, and skipping the refresh once the tree is disposed. I still need to confirm that node.source is typed as TreeElement, or as something else that has getChildren. A test should check that the refresh is skipped when the tree is disposed before the future completes, and that it happens when the tree is still alive.